The list screen, along with the pattern-list and report screens, lays out its page and its swipe-to-delete rows through helper classes whose names are unclear, such as `m80` and `s60`. Someone reading a call like `m80.c(...)` cannot tell that it builds the page scaffold, or that the `s60.c(...)` call wraps each row in a swipe-to-dismiss box. I want these helpers to have names that say what they are, at every place they are used. Screen behaviour must stay exactly the same. The goal is only to make these screens readable and safer to maintain.

Right now the list screen's composable calls `m80.c(...)` to build its page. It passes a modifier, a top-bar lambda (`ListsTopBarLambda`), a `kb0(0)` value and a content lambda (`ScaffoldContentLambda`). The arguments make clear this is the scaffold entry point: top bar slot, content slot, and the `805306416, 252` change and default masks. Inside the item content, `s60.c(...)` receives a `SwipeToDismissBoxState`, a background lambda (`getSwipeDeleteBackgroundLambda$app`) and a row-content `Function3`, so it is the swipe-to-dismiss box. Nothing is broken. The problem is only that the class names hide the roles.

I'll rename the holders to `ScaffoldKt` and `SwipeToDismissBoxKt`, following the Kotlin file-facade naming the rest of the screen code already uses, such as `MyListScreenKt`. The other option would be a comment at each call site, like the French-grouping note in the pattern-list screen. Comments drift, though, and they don't help at the next call site. I keep the method name `c` and every argument, including the masks, unchanged. This is purely a rename, and changing the signatures would risk breaking the composer's default-parameter handling.

The same classes are used elsewhere, so every reference has to move together. The pattern-list screen also calls `m80.c`. The report screen calls `m80.c` and also uses `en1.a` for its loading indicator, which I'll rename to `ProgressIndicatorKt` while I'm there. The declaring classes themselves must be renamed too. Any remaining importers of `m80`, `s60` or `en1` in files I haven't opened still need checking, because one stale import will stop the build.

Since behaviour should not move at all, the key check is that the project compiles with no leftover references to the old names. After that, the screens should look and act exactly as before. A quick UI check should confirm that the list screen's top bar and content still render, that swiping a row still shows the delete background and triggers the pending delete, and that the report screen still shows its spinner while loading.